In the lobby screen, RxBus subscriptions outlive the fragment's view. The BindPhoneNumberEvent subscription lasts until the fragment is destroyed, and the ContactPhoneEvent subscription is never unbound. Events that arrive after the view is gone can reach a dead view and leak the fragment. Both should stop when the view is torn down.

Right now the BindPhoneNumberEvent stream uses bindUntilEvent(FragmentEvent.DESTROY), so it stays live after onDestroyView. If the fragment is kept on the back stack or detached in a pager, its view goes away but the fragment does not, and AccountEventConsumer can still run against view state that no longer exists. The ContactPhoneEvent stream is worse. It has no lifecycle binding at all, so LobbyEventConsumer holds a reference to the fragment for as long as the bus lives. That leaks the fragment and lets events reach it after it is gone. The comment above these subscriptions says DESTROY was chosen so events are still handled while the view is paused, and DESTROY_VIEW still allows that. It ends the stream only when the view is actually torn down.

The consumers take `this`, and they probably touch views, so tying them to the view lifecycle fits better than the whole fragment lifecycle. The other subscriptions in this block, such as ConnectFacebookEvent and the friend events, still need a look to see whether they carry the same DESTROY binding. For testing, I would check that a BindPhoneNumberEvent or ContactPhoneEvent posted after onDestroyView is not delivered. I would also check that one posted while the fragment is paused is still handled.